The preview download listener used by the prefetch scheduler no longer fits the download callback contract. The callback interface now uses different method names and signatures, and the download task exposes its campaign through its creative, so this listener does not build and its success and failure handling would never run. It needs to fit the current callbacks again while behaving as it does today. A failed download clears the scheduler's in-progress profile and timer only when it belongs to the current campaign, a success is still reported to the download log, and the dispatcher's preview-ready, consumed and abandoned calls still reach it.

Today PreviewDownloadListener implements only DownloadListener. It marks onPreviewReady, logConsumed, logAbandoned and onDownloadStart as overrides, and it handles onDownloadStarted (empty), onDownloadSucceeded and onDownloadFailed. The failure path locks on the manager and compares task.campaignId with manager.mFortuneProfile.campaignId before nulling mFortuneProfile and mPrefetchTimer. The callback side has moved on. The per-download callbacks are now shouldCancel, onProgress, onSuccess and onFailed, and the campaign id sits on task.creative. The class also needs to be usable as an ActionListenerA. The dispatcher and preview methods are probably no longer declared on any interface this class implements.

I will keep the bodies and rename the handlers to match. onDownloadStarted was empty, so onProgress stays empty. shouldCancel is new, and I will have it return false so no download is ever cancelled from here. The class gains ActionListenerA. onPreviewReady, logConsumed, logAbandoned and onDownloadStart lose their @Override because no interface supplies them now. RequestDispatcher has to change with this. It currently casts adStore to AdStore to call those three methods, and it should cast to PreviewDownloadListener instead. I could move these methods onto a new interface. A direct cast keeps the change small, and the dispatcher already assumes a concrete store type, so I will use the cast. The success path writes to manager.eventLog, so PrefetchScheduler2 needs that DownloadQueue field. Who calls onDownloadStart now that it is not an override still needs a look, so it does not silently go dead.

On edge cases, the failure check now dereferences task.creative. A task without a creative would throw inside the synchronized block, so I need to confirm that every DownloadTask carries one. The comment already records an asymmetry: failure clears the in-progress record only for the current campaign, while success clears it unconditionally. I am not changing that. The null check on mFortuneProfile stays as it is.

A test should cover four cases. A failure whose creative campaign matches the current profile clears both mFortuneProfile and mPrefetchTimer. A failure from another campaign leaves both set. A success still reaches the download log when eventLog is present and does nothing when it is null. shouldCancel always returns false. A dispatcher-level test should also confirm that preview-ready, consumed and abandoned calls land on this listener through the new cast.